The state methods on the render handlers have names that don't match what they do. `stop()` clears cookies and the service worker cache. `start()` closes the engine. `openPage()` allocates an engine from a user agent. `getTitle()` returns the loaded URL. `EngineInstance` also passes a user agent through a parameter named `url`. The names should describe the actual behaviour, so callers and maintainers aren't misled.

Right now `EngineInstance.reset()` calls `state.stop()`, which in `AllocatedEngineInstance` deletes cookies and clears the service worker cache. `release()` calls `state.start()`, which unsubscribes, closes the engine and returns to the unallocated state. The initializer calls `state.openPage(cacheDir, url, size)`. In `UnallocatedEngineInstance` that parameter is actually treated as a user agent, and the method cleans the cache dir and builds an engine. `getUrl()` delegates to `getTitle()`, which returns `encodedUrl` or an empty string. Every one of these names is inverted or wrong, and the constructor's `url` parameter carries a user agent. This is a pure rename and must not change behaviour.

I'll rename the abstract methods in `AbstractRenderHandler` to `clearData`, `deallocate`, `allocate(cacheDir, userAgent, windowSize)` and `getLoadedUrl`. I'll update both state subclasses, the internal `deallocate()` call in `performCriticalBrowserOperation`, and `EngineInstance`. The constructor parameter becomes `userAgent`. I keep the public `EngineInstance` methods (`reset`, `release`, `getUrl`) as they are, so outside callers are untouched. Other callers of the package-private methods probably exist and still need a look. Existing tests should keep passing unchanged, which confirms nothing shifted.